The max-travelers policy sheet no longer builds against the current shared UI and model code. The top app bar, the Fiori primary button colors, the travel button, and the reevaluated air offer and policy compliance models have all moved to new parameter and field names. The sheet's calls and its preview still use the old names. I want the sheet and its preview working again with the behaviour unchanged: the X-icon dismiss bar, critical styling for allow-with-condition offers, and a disabled select button for disallowed offers. This matters because the sheet is part of the air checkout flow.

MaxTravelersPolicyContent puts a TravelTopAppBarTitle with an X navigation icon in the scaffold's top bar. It picks the button colors from the policy's violationLevel name, using the semantic critical background and content colors for "ALLOW_WITH_CONDITION" and the defaults otherwise. It renders a TravelButton that is disabled only when the level is DISALLOW. Every one of these calls uses argument names the shared components no longer accept: hasActionIcon, backgroundColor, isEnabled and buttonColors. The preview also builds an AirReevaluateTotalOfferModel and a PolicyComplianceModel with fields that have been renamed or dropped.

This is a mechanical migration, so I map each old argument to its new counterpart and leave the logic alone. The top bar now takes isConnected. Other screens pass a real connectivity flag there, but this sheet has no such input, so I pass true as a constant, just as hasActionIcon was. For the button colors I use containerColor and keep contentColor on the critical branch. The other caller migrating the same helper passes only containerColor, so it is worth confirming that contentColor is still a valid parameter. TravelButton gets enabled and colors. The DISALLOW comparison and the when branch stay exactly as they are. I am not switching the string match on name to an enum comparison here, because that is outside this migration.

The preview needs the most thought. Offer fields map directly: updatedTotalPrice becomes totalAmount and legs becomes itineraries. The old policy flags have no one-to-one replacements. The preview showed a non-compliant offer, so I set isOutOfPolicy to true, with skipViolationReason and isCommentRequired both false, to keep a plain allow-with-condition case. travelAgencyOptions becomes an empty selectableViolationReasons list. A check should pin down three things: the preview renders, the button is disabled only for DISALLOW, and the critical colors appear only for allow-with-condition.